The account manager screen is wired differently from the other activities. It still goes through the old static injection helper and an older adapter API. Its callback names also mislead: the handler that removes an account is called an item click, and the handler that switches accounts is called a long click. The screen should use the same injection and adapter conventions as the rest of the app, and each callback name should say what it does.

Today `initViews` injects through `ActivityHelper.inject(this)`. Newer activities call `activityComponent.inject(this)`, so this screen should too. The adapter is wired with `setAccountItemListener` and filled with `setData`. The listener's `onItemClick` removes an entry, guarded by `position >= accountAdapter.getItemCount()`. Its `onItemLongClick` switches to another account unless `editMode` is on or the entry is the current student. Those names do not match what the methods do. The adapter probably now follows the shared convention of `setOnItemClickListener` and `setItems`. So I rename the removal handler to `onRemoveClick` and let the switch logic live in `onItemClick`. I keep both method bodies, the bounds guard and the current-account/edit-mode check exactly as they are. I only move them under the new names rather than reshaping `AccountItemListener` any further.

`AccountAdapter` itself has to change as well. It needs to expose `setOnItemClickListener` and `setItems`, and it must call `onRemoveClick` from the remove control and `onItemClick` from a normal tap. I still need to check whether a plain tap used to trigger the switch through the long-click path, because that would change the gesture users must use. A test should confirm three things. Tapping a non-current account outside edit mode starts the switch. Tapping remove deletes the row. The list still ends with the add entry after `setItems`.